The manage-address binding does not build against the app's resources. Layout, view and string lookups go through separate id holder classes instead of the app's resource class. `BindingAdapters` is referenced but not properly imported. The binding also cannot take its view model through the generic variable API that data binding uses when it sets variables by id. I want this binding, like the other binding classes, to resolve its ids from the app's real resources and to accept the `viewModel` variable by id. The screen should then build, find its views and dialog strings, and bind normally.

Today `ManageAddressBinding2` fills its static tables from three holder classes under `com.mirono.myapplication`. `LayoutIds.layout_action_bar_close` is the include registered for view 1 in slot 5. `ViewIds.manage_address_button` and `ViewIds.address_list` map to slots 6 and 7. The two `showAlertDialog` calls in the execute-bindings path read their title through `StringIds.dialog_title`, and the second reads its positive-button text through `StringIds.dialog_positive`. Those calls go through `BindingAdapters`, but the only imports cover the framework, `BR`, the id holder classes and the view model, so that reference probably does not resolve as it stands.

The mapping only works if the ids in `sViewsWithIds` and in the include table are the same integers that inflation assigns to the views and layouts. Those integers live in the app's resource class, `com.wuju.customer.R`. A parallel holder class can drift from it, or not exist at all. I will point every lookup at `R.layout`, `R.id` and `R.string` and import `R` and `app.util2.BindingAdapters` directly. The sibling bindings get the same treatment: `SelectCardBinding2`, `SaleDetailBinding` and `EditProfileBinding2` also move to `R` ids and the `app.util2` adapters. They also change the click interface they implement to `callback.ClickListener.ClickHandler`. This class is not touched in that respect, so I leave its declaration alone. I could instead keep the holder classes and make their constants forward to `R`. That adds a layer that can fall out of sync, and the other bindings are dropping them, so going straight to `R` is the consistent choice.

The second gap is `setVariable`. Data binding calls it when it sets a variable by its `BR` id rather than through the typed setter, for example from an include or a generic helper. Without an override, a call for `BR.viewModel` is not routed to `setViewModel`. I will add an override that checks `BR.viewModel == variableId`, casts the argument to `ManageAddressViewModel`, forwards it to `setViewModel` and returns true. Any other id returns false so the caller knows the variable does not belong to this layout. I mark the parameter `@Nullable`, which is why `androidx.annotation.Nullable` comes in.

On edge cases: a null value for `BR.viewModel` goes straight to `setViewModel(null)` and still returns true. Clearing the model through this path should therefore behave exactly like calling the setter with null. A value of the wrong type for that id fails on the cast. That matches what a typed setter would reject, and I am not adding any special handling. Unknown ids have no side effects.

Nothing else in the binding logic changes. The dirty-flag masks, the slot numbers 5, 6 and 7, the array size of 8, and the callbacks passed to the dialogs (`mAddressCallback`, `mAlertMessageCallback`) stay as they are. Only the source of the ids and strings moves. The removed holder imports probably have other users among the files not yet updated, so I still need to check whether those classes can be deleted afterwards.

A test should inflate the manage-address layout and check that the button and the address list are bound into their slots. It should confirm the included close bar is present and that the dialog title comes from `R.string.dialog_title`. It should also call `setVariable` with `BR.viewModel` and a view model, and assert that it returns true and that the binding's view model is set. Finally it should call `setVariable` with some other `BR` id and assert that it returns false and leaves the view model unchanged.